Adding a sub-account has two problems. Players are not offered one after logging in, even when the config turns sub-accounts on. The name rule (not empty, at most 8 characters) is also checked in two places, the presenter and the dialog where the name is typed. The dialog should own that check, and the presenter should only send the request to the server.

Today AddSubAccountPresenter.addSubAccount checks the name before it shows loading. If TextUtils.isEmpty(name) is true or the length is greater than MAX_NAME_LENGTH (8), it toasts "The name must have 1 to 8 characters" and returns. AddSubAccountDialog already imports InputFilter, TextUtils and ToastUtil, so it probably limits or checks the name itself; I still need to confirm exactly what it does. Keeping the rule in both places means two messages and two limits that can drift apart. I'll make the dialog the single owner of the check, since it is where the text is entered. I'll drop the constant, the TextUtils import and the early return from the presenter, and note the rule in the class comment. The presenter keeps its ToastUtil import, so I need to check that it still uses ToastUtil in its response handling.

The dialog must keep rejecting empty names and anything over 8 characters. Whitespace-only names also need a look. The dialog is also gaining the post-login offer when config altstate is 1. Tests should drive the dialog. Confirming with an empty name must show a toast and send no cmd 125 request. A name over 8 characters must not reach the server. A valid name must create the sub-account.